The field names in ActivityChoosingProfile don't describe what the fields hold. A SignalDialog is stored as dataHolder, a StatusViewUpdater as signalProcessor, a LoadingDialog as dialogHelper, and a ProfileManager as profileAdapter. The other activities use their own unrelated names for the same kinds of objects. This makes the connection callbacks and the profile-creation flow hard to follow, and it invites mistakes, for example treating profileAdapter as if it were the list adapter. Each field should be named after the type it holds, and the names should match across the activities, so readers and tests can rely on one vocabulary. Behaviour should not change.

ActivityChoosingProfile keeps four collaborators under misleading names. dataHolder holds a SignalDialog, and onChannelsUpdated and onDevicesChanged read its signalView, connectedText, signalPercent and signalBar1 through signalBar5. signalProcessor holds a StatusViewUpdater, which only pushes statuses into those views. dialogHelper holds a LoadingDialog. profileAdapter holds a ProfileManager, which leads to the odd call profileAdapter.bindAdapter(profileListView, profileAdapter.getAdapter()), where the "adapter" is asked for its adapter. The names say nothing reliable about the objects, and that is the whole problem here.

I'll rename the fields after their types: signalDialog, statusUpdater, loadingDialog and profileManager. I could also consider adding accessors or moving the shared signal-dialog wiring into a base activity. That would change structure, though, and this is meant to be a pure rename. ActivityDetectAction and ActivityTraining hold the same SignalDialog/StatusViewUpdater pair, as dataHolder and signalProcessor in the detection screen and as cubeState and dataSender in the training screen. I'll bring them onto the same two names so one vocabulary covers every screen. While I'm in those files, some nearby names are also wrong. ActivityDetectAction's saveTrainingData actually loads the signature, so it becomes loadTrainingData, and the comment that mentions it is updated to match. ActivityTraining's Bundle local called intent becomes extras, and recordingStatus becomes countdownDialog.

The comment in onCreate explains that setListener runs before the two objects are assigned, which is why both callbacks null-check. It names the fields, so it has to follow the rename, or it will point at names that no longer exist. The null checks themselves stay exactly as they are. The ordering in onCreate and the per-resume rebuild of the ProfileManager in onResume also stay as they are, since nothing about the ordering changes.

These fields are package-private, so other classes reach into them. ProfileCreatedHandler calls profile.dialogHelper.dismiss() and profile.profileAdapter.selectProfile/getAdapter(), and those calls must be updated or the build breaks. ProfileScreenTest reads screen.dataHolder.signalView, so it needs the new name too. I should search the project for any other reference to the old identifiers, for instance other handlers for ActivityDetectAction or ActivityTraining, because a missed one is a compile error rather than a silent bug. The rename of the test's helper from profileFile to trainingAction in that test file is the part I'm least sure of. That helper checks that a profile file exists, so I should probably look again at whether that name reads well before settling on it.

The tests don't need new assertions, because behaviour is supposed to be identical. The existing ProfileScreenTest should keep pinning it down, and it does so in three ways. After a channel update, the signal dialog's view reports the expected signal value for channel index 3, and the bars and connected label show the right drawables and text. Creating "Alice" through the dialog produces the profile file. "Alice" then appears at position 2 in the list adapter, which exercises the handler's renamed loadingDialog and profileManager path. If all of that passes unchanged, the rename is correct.